The parcel creator handles types 0 and 2 in both of its switches, but type 1 has no branch, and nothing says why. Readers may take it for an oversight. The gap should be recorded in place, with the reason and the read order type 1 would need, so nobody "fixes" it blindly. Runtime behaviour must not change.

Both switches dispatch on this.type. In createFromParcel, case 0 builds a DeviceEntity field by field. Case 2 builds a TabStripSavedState from the parcel, then reads selectedIndex with readInt. newArray mirrors this with typed arrays. Type 1 belongs to the SwitchButton's saved state, com.kyleduo.switchbutton.b, which is package-private, so code in this package cannot name or construct it. That is why the branch is missing. I can't simply add it. Reflection would be fragile, and moving this creator into that package is a larger change than this task. So I'll leave type 1 unhandled and put a commented-out case 1 in each switch, each pointing to the README.

The commented block should keep the exact read order. The constructor consumes its part of the parcel first. Then a and b are each read with TextUtils.CHAR_SEQUENCE_CREATOR. newArray gets the matching array form. Since everything is inside comments, type 1 still falls through to the default branches as it does today, and cases 0 and 2 stay untouched. A test should confirm the class still compiles and that types 0 and 2 still round-trip through a Parcel. It should also confirm type 1 behaves as it did before.